When the sync worker builds its network constraint, the trigger set comes from two opaque helpers, b2.g_2.P and b2.r_2.d. Nobody can tell what they do from their names. The constraint should be built from standard, readable set operations instead, with the same behaviour as today on every API level.

In enqueueSync, the trigger set passed into the l0.d_2 constraint comes from one of two helpers. On SDK N and above it is b2.g_2.P(triggers). Below N it is the static b2.r_2.d. By their use, these are probably a "copy this collection to a set" function and a shared empty set, but the names hide that. I'll use Kotlin's standard CollectionsKt.toSet and SetsKt.emptySet, which say what they do and come from a well-known library. I'm not adding my own helper or calling Collections.emptySet, because the Kotlin stdlib is evidently already part of the build. The version check, the LinkedHashSet source, and the other constraint arguments (network type 2, the -1L values) stay as they are.

OfflineRefreshWorker also passes b2.r_2.d as its trigger set, so it needs the same switch. Any other uses of these helpers still need a search before the b2 import can be dropped everywhere. One edge case: toSet on an empty collection returns an empty set, which matches what the callers expect. A test should check that enqueueSync produces constraints with an empty trigger set on both sides of the SDK N boundary.